After a face photo is taken for a source, the "reviewing material" (素材审核中) loading that the caller shows never goes away. It stays on screen whether the review passes or fails. The loading should close as soon as the review answers either way, so the user can continue to the photo's preview or retry.

`processImage` wraps the path in a `MediaFile` and hands it to `reviewMediaFiles`. Its callback only runs the task when the answer is true. The caller shows the review loading before calling in, and nothing in this path ever hides it. So a passed shot proceeds under a stuck dialog, and a rejected one leaves the user blocked. This helper is the one place that knows when the review has answered, so hiding the loading here is the right fix. Making every caller hide it in its own task would still miss the rejected case, because the task never runs then.

I hide it first in the callback, before the check on `it == true`, so both outcomes close it. I post it through `component.postUI` because I'm not sure which thread the review answers on. I'll document this on the KDoc. The capture test that goes from the face page to the album's camera tile, then the shot's preview and back, should probably check that no loading dialog is still showing once the preview opens.